The service always stores uploaded binaries on disk under the binary storage directory. Sites running the enterprise module want a choice: when the enterprise setting enable_database_storage is on, binaries (such as album items and covers) should be kept in the database. When it is off, they should stay on disk. This lets deployments without shared disk keep files with the data.

MelviVikServiceImpl creates a BinaryStorageServiceImplDisk at construction and hands it out from getBinaryStorageService, so every caller writes binaries to the disk folder whatever the enterprise settings say. The enterprise module now has a database-backed implementation and an enterprise disk variant. Album handling already documents that binaries go to the binary-storage table when enable_database_storage is on and to files otherwise. So the choice belongs at the point where the service instance is built. That way every consumer gets the right backend without its own branching.

I read MelviVikEnterpriseConfig.getEnableDatabaseStorage() once, in the field initializer, and pick BinaryStorageServiceImplDatabase or BinaryStorageServiceImplDiskEnterprise. A cast is not needed, since in an assignment the conditional expression already types as BinaryStorageService. One edge case follows from this. Because the field is final, a later in-memory change or reload of the setting from the enterprise admin page does not swap the backend until the service is recreated. Binaries already stored under the other mode are not migrated either. The Javadoc gets updated to mention both locations. A test should check that each value of the flag yields the matching implementation class.